When the refund application screen is opened from an order and item id and Android later recreates it (for example after process death or a configuration change), the ids are lost. The order and refund reasons then never load. The screen should come back with the same order.

Today newInstance(id, itemId) stores the ids only in the orderId and orderItemId fields, and the comment there admits they are not restored on recreation. The framework rebuilds the fragment through its empty constructor and restores only the arguments Bundle, so both fields come back null. The server load in initData requires "vo" to be absent and both ids to be non-null, so it is quietly skipped. I am putting the ids into the arguments as well, since the framework already persists those. I could save them in onSaveInstanceState instead, but that duplicates what arguments give for free.

In initData I read them back before that check. I only read when both "orderId" and "orderItemId" are present, because getInt returns 0 for a missing key and that would look like a real id. A null id is simply not put into the Bundle, so the existing null check still applies. Setting the fields directly in newInstance can stay. A test should recreate the fragment and confirm both ids survive and the load still runs.